When the updater is set up to use an HTTP proxy, only the check for update.xml goes through it. The files that update.xml lists are then downloaded directly, without the proxy or its credentials, so updates fail on networks that allow outbound traffic only through a proxy. Every download the updater makes should use the configured proxy and authorization.

Right now readXML takes the proxy arguments and applies them, but getFiles passes only the file name to downloadFile2. That method calls dl.openStream() directly and then opens a second connection just to read the Content-Length header. So the file bytes bypass the proxy. It also parses that header with Long.parseLong, which breaks when a server sends a chunked response with no length. I plan to pass proxyParms through to downloadFile2, run checkProxy on one URLConnection, read the stream from that same connection, and take the size from getContentLengthLong(). I also want both streams closed in a finally block.

In the proxy test, the fake server's update.xml needs to list a file, so the test can call getFiles after readXML. It should then assert that the proxy received two requests, update.xml and app.txt, each carrying the same Basic Proxy-Authorization value. The other update test can serve responses without a length, so the download path is covered when Content-Length is missing.